The R id test in RTest works out each nested class's expected type byte lazily inside the field loop, using a -1 sentinel and an extra branch. That makes it harder to read and see at a glance. I want the same checks written more plainly. Coverage must not change: eight nested classes, the 0x7f package byte, one type byte per class, and distinct ids.

Right now idsAreAppIdsOfOneTypePerClassAndDistinct calls R.class.getDeclaredClasses() twice, once for the count assertion and once for the loop. For each class it starts typeByte at -1 and sets it from the first field's id inside the loop. Every field after that is compared against it. The sentinel and branch add noise. I'll fetch the declared classes once into a local array. I'll also compute typeByte up front from type.getFields()[0].getInt(null), shifted by 16 and masked to a byte.

One edge case changes. If a nested class had no public fields, getFields()[0] would throw instead of passing quietly. For an R class that's arguably better, because an empty type class probably signals a problem. Field order doesn't matter: every field has to match the same byte anyway, so taking index 0 up front is equivalent. Nothing else needs to change. The assertions on 0x7f, the per-class type byte, and uniqueness through the seen set stay as they are.